The identity test's lookup for the last added fragment of a type only searches the activity's top-level fragment manager. It misses pages that a fragment keeps in its own child manager, such as tab pages. The lookup should find fragments at any depth, the same way the other test suites find them.

Right now `last` casts the activity to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()` only. A fragment hosted inside another fragment's child manager is never visited, so `last` returns null even though the screen shows it. The artist tests already solve this with a private `all` helper that flattens child managers breadth-first. The wallet and announcement tests have the same top-level-only loop. Copying that helper into yet another test class would be the obvious fix, but a single shared version on `AppHost` serves every suite, and the artist copy can go away.

The shared walk should only descend into a fragment's child manager when that fragment is added. Asking a detached fragment for its child manager is probably unreliable, so skipping it avoids that. `last` keeps its own `isAdded` and `!isRemoving` filter, and its doc comment should stop saying "manager". Once the cast moves into the helper, the `FragmentActivity` import here is no longer needed. A test should show that `last` finds a fragment nested in a child manager.